In the connection settings card, the "后台空闲自动关闭" (background idle auto-close) row sometimes shows an out-of-date value. After the user picks a new idle timeout, the row can keep showing the old minutes, or "不自动关闭…", until something else redraws the card. The row should always reflect the current idle-disconnect setting, the same way the neighbouring switch rows already reflect their current values. Otherwise users cannot tell whether their choice was saved.

Right now the outer composable lambda reads `state.idleDisconnectMinutes` and turns it into a display string: "N 分钟" when minutes is greater than 0, otherwise the "don't auto-close" text. It then bakes that string into `IdleRowContent` at construction time and hands it to `SectionCard` through `UiParts.lambda` with a fixed key. Inside, the two `SwitchSettingRow`s read `state` directly when they run, but `StatusRow` gets the precomputed `value` field. If the inner content recomposes without the outer block running again, the switches can pick up fresh state while the idle row keeps the old text. That is probably why the row lags.

The fix I prefer is to move the formatting into `IdleRowContent`'s invoke, next to the other rows, and stop passing a string through the constructor. Recomputing inside the inner block means every recomposition of the row reads the current minutes. I could also try to make sure the outer block re-runs or re-keys on the value. That keeps two places that have to stay in sync and relies on how the lambda wrapper caches its body, so it is less robust. The formatting itself stays exactly as it is, including the `> 0` split, so zero and negative values still show the "don't auto-close" text.

The constructor loses a parameter, so I still need to check that nothing else builds `IdleRowContent`. A test should change `idleDisconnectMinutes` from 0 to a positive value and back, and confirm the row text follows each time. It should also confirm the click still opens the picker through `open`.